Names in the audio session code mislead. `isReady()` in fact starts a session: it sends a policy request or adds a channel. The requester is stored as `callback`, and `requestStreams` really requests policies. The names should say what the code does, so readers stop misjudging side effects and call counts.

Today `AudioSession` declares an abstract `isReady()`. `AudioSinkService` calls it once after it builds the session. In `SingleChannelPolicyRequest` the method adds a new `AudioChannel` on every call, and its own comment says it must run once per session. In `AudioPolicyRequest` it sends the policy request. A name that reads like a cheap query invites repeated calls, and each repeat would add duplicate channels or resend requests. So I rename it to `start()`, since that is what the existing `false`-means-failed-to-start contract already describes. I keep the boolean return. The `AudioRequester` method `requestStreams` takes a list of `AudioPolicy`, and its doc talks about policies, so it becomes `requestPolicies`.

In the same spirit, the base field `callback` becomes `requester`. The `StreamSession` field called `policy` becomes `stream`, because it holds `createMediaStream()` output. Every subclass, the service's `@Override` and its call site must move together, and other implementers of `AudioRequester` probably need a look. Behaviour should not change. A test should check that `start()` on the single-channel request adds exactly one channel and that the multi-channel request calls `requestPolicies` once with the session id.